Routes in the "main" group can't be opened on a JVM host. ARouter never sees that group because it finds route groups by scanning the APK's dex files, and a JVM host has none. Only the "arouter" group is registered by hand today. Navigation to main-module screens should resolve there as well.

In BaseApp, after ARouter.init, I add ARouter$$Group$$arouter to the router by hand. The comment above that call explains why: ARouter discovers route groups by scanning the APK's dex files, and a JVM host has no such files. So any path in another group, such as the "main" group of the main module, has no group loaded. On that host, navigation to those paths probably comes back unresolved.

The fix follows the existing pattern: register the generated ARouter$$Group$$main group right after the arouter one. I could replace it with a generic loader, but registering explicitly matches what the comment already describes and stays small. On a normal device the dex scan may already load the group. Whether adding it twice is harmless still needs checking. A test should call ARouter.build on a main-group path in a JVM run and assert that the destination resolves.